The archive list's item-click handler calls `d()` and `a(...)` on its fragment. These names are unclear and no longer match the fragment type the project now builds against. The click should use the standard fragment methods so that it still opens the draw detail screen for the chosen year, month and day.

Today `ArchiveItemClickListener.onItemClick` logs the clicked position. It then builds an Intent for `DettaglioEstrazioneActivity` using `fragment.d()` as the context. It puts the item's year, month and day under "ANNO", "MESE" and "GIORNO" and launches the Intent with `fragment.a(i)`. Other listeners are moving from these unclear names to the named `androidx.fragment.app.Fragment` API, and some fragments, such as `VerifyWinFragment`, now extend `Fragment` directly. In those listeners, `d()` is replaced by `getActivity()` and `a(intent)` by `startActivity(intent)`, so I'll use those two here as well. I'll keep the extras, the keys and the log line exactly as they are.

I could try to keep `d()`/`a()` alive through helper methods, but the rest of the code is moving to the standard names, so one consistent API is better. `ArchiveFragment` itself probably needs to extend the androidx `Fragment` too, so that still needs checking. A test should click an archive row and assert that `DettaglioEstrazioneActivity` starts with the expected ANNO, MESE and GIORNO values.